When the main screen goes to the background and comes back, it should still react to connectivity changes. With nothing saved and the device offline, regaining the network should load the groups from the network. The existing test only covers a fresh launch.

This RulesTest case sets the device offline and marks the app as past its first launch. It then starts MainActivity through the launch() helper, which probably gives a freshly created activity. The test then checks that the first groups still come from the network once connectivity returns. It never takes the activity through a stop and restart. If the connectivity listener is dropped when the activity stops and not set up again when it resumes, this test would still pass. Where that listener is registered and unregistered still needs a look.

I build the activity directly with Robolectric.buildActivity. I run setup, then pause, stop, restart, start and resume, and take the resumed instance, so everything after that runs on an activity back from the background. I leave launch() alone because other tests rely on it. I keep the rest of the test the same, so it still requires the network-loaded groups after the round trip.